When a call ends within a second of starting and a new call begins before the delayed "ended" notice goes out, that late notice still fires and closes the new call's screen. The late "ended" should reach only the call it belongs to, never the next one.

Right now, when a call ends, SIPProvider stops its audio and video, logs it, and schedules the CALL "ended" broadcast on the worker. The delay is Math.max(0, c.start + 1000 - now()), so the screen of a call that fails at once stays up long enough to receive it. The broadcast carries no call identity. If a new call has started before it runs, the call screen listening then is the new one, and it closes. The tests work around this by sleeping about a second after ending a call.

The check needs to happen when the scheduled task runs, not when it is scheduled. Cancelling a stored future when the next call starts would also work, but it adds state. I only need to test that the call field is null at that point: if a call exists then, it is a newer one, because the ended call was already torn down. The broadcast and the field are both handled on the worker thread, so the check is probably free of races, though I still need to confirm where call is cleared and set. A test should end a call, dial again right away without a sleep, and check that the new screen stays open until its own BYE. With the fix in place, the Thread.sleep workarounds in VideoCallFrameActivityTest can be removed.